The shared exception sink is called ExCatch.a, a name that says nothing about what it does. Every catch block and Javadoc that refers to it is hard to read. Call sites and their comments should use a descriptive name so the error-handling path is obvious at a glance.

In the order-submission task, submitOrder wraps the appCallPost request in a try block. Any exception goes to ExCatch.a(e) and the method returns null, which onSubmitResult treats as a failure. The Javadoc above it names ExCatch.a as well. The one-letter name gives no hint that this is the central place exceptions are reported. That is why the rename to ExCatch.handle is worth doing. Keeping a call to a and adding a comment at each site would scatter the explanation instead of fixing the name once.

The rename has to happen in ExCatch itself and at every caller. Those include LightRenewDialog, LoginSYPresenter, the fragments, the activities, and comments that mention ExCatch.a, such as the one in ContactSearchActivity. Other files probably need the same edit, so I still need a project-wide search. Behaviour must not change: the handler takes the same exception and submitOrder still returns null on failure. Compiling the whole project is the real check. A test could pin down that submitOrder returns null when the request throws.